Composables across the app look up localized labels and content descriptions through our own StringResources helper. Some call sites use stringResource, others getString, and all of them take only a resource id and the composer. Compose already ships a standard Android string-resource lookup that handles the composer and its change-tracking argument itself. We want every composable string lookup to use that standard lookup, so the UI follows Compose's normal resource behaviour and we stop carrying a parallel helper. Visible text and icon descriptions must not change. Painter lookups are out of scope.

Right now every composable lambda here that shows text or an icon content description gets its string from StringResources.stringResource(id, composer). In this class that covers the empty and non-empty label in the text-state case and the add, remove and third-ordinal icon descriptions in the change-type switch. It also covers the option caption, which reads SelectorOption.labelRes. Other classes also use StringResources.getString(id, composer) for the same job, so the helper has two names for one operation. Neither name passes the changed-flags argument that a Compose-compiled call expects.

My plan is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. That is the JVM entry point for Compose's stringResource. The trailing int is the $changed mask, and 0 means the compiler knows nothing about the argument's stability, so it is always a safe value. One option is to fix up the wrapper and leave the call sites alone, but the wrapper then stays a second path that can drift from the library. Calling the library function removes that path. It also removes the stringResource versus getString split, which I'm changing in the other classes in the same pass. Each file needs the new import.

I'm leaving StringResources.painterResource(2131231203, composer, 6) alone in the ordinal-2 branch. It already takes a changed argument, and this task is only about strings. So StringResources probably can't be deleted yet, and I need to look at what else still references it before removing anything.

The edge cases are about keeping behaviour the same. Every replaceable group keeps its start and end calls, and every call site keeps its resource id. Ternary ids, like the enabled/disabled choice in the adapter, have to be evaluated inside the call exactly as they are now. The caption's labelRes comes from captured data, not a constant, and it must still go through the same lookup. Other files change along with this one. Once all files are converted, a project-wide search should show no remaining StringResources.stringResource or StringResources.getString calls.

For testing, a Compose UI test should check that the empty and non-empty text-field labels switch correctly when the state flips. It should check that each change-type icon exposes the right content description, and that a selector option's caption matches its labelRes string. It should also run under a non-default locale, so that the lookup is shown to respect the current configuration.